The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through a helper named SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. The name says nothing about what the call does. The guard should read as the plain state precondition it is, so the onAttach logic is clear to anyone reading it.

In Hilt_FilterFragment.onAttach the code computes a boolean z. The comment says z is false only when a component context already exists for a different activity. The code passes z and the retained-fragment message to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP, then calls initializeComponentContext and inject. Nothing in that class or method name points to a state check. It is unclear why this helper holds it, and a reader has to go digging to learn that it probably throws when the flag is false. The same call appears in every Hilt_* fragment and dialog fragment.

I'll use dagger.hilt.internal.Preconditions.checkState with the same boolean and the same message. That method has the meaning this guard needs. I'll swap the import too, since this was the file's only use of the old companion. Before I do that, I still need to confirm that effectTypeIsVoIP throws exactly when the flag is false, so that behavior stays the same. The other Hilt_* classes need the same edit. A test should attach one fragment instance to two different activities, expect an IllegalStateException carrying this message, and expect a single attach to go through without error.